Expired bid auctions settle on a background thread, alongside the server thread that also changes listings and balances. Bid tests therefore have to poll the listings file and wait for it to parse. Separately, a bid winner who is offline when their auction expires gets the Pokémon queued but is never charged. Expired bids should settle deterministically within the tick that triggers them, and offline winners should pay what they bid.

Right now the END_SERVER_TICK handler starts a new Thread for PokemonListingManager.processExpiredBids once tickCounter reaches BID_CHECK_INTERVAL. That work then races purchases, take-backs and balance changes that happen on the server thread. BidTest reflects this: after "tick 12000" it polls until the listings file both parses as a JSON array and no longer names the expired Pokémon. I could add locking around the listing and balance code, but the simpler fix is to call processExpiredBids directly on the server thread, the same thread that does all the other mutation. Once that is done, the test can read LISTINGS right after the tick and assert on it directly, with no poll.

In the offline-winner branch, the code currently only notifies and queues the Pokémon. I'll charge the winner through getOfflineBalance and depositOffline with a negative price, but only when the saved balance covers the price. For an offline seller I'll deposit by listing.sellerUUID instead of looking up a profile by name, since that lookup can find nothing and skip the payment. The market GUI does the same name lookup and needs the same change. For the test, "Ow" wins the Zubat for 105 CD while offline, and on rejoin Ow's inventory output should read "balance: 95 CD". That assertion pins down that the charge actually happened while Ow was away.